For paying members, the subscribe image on the home member card is hidden, but the area around it still shows. That leaves an empty slot or leftover background, and the same happens on the bought screen. The whole subscribe area should appear or disappear together with the offer, on both screens.

Right now the member-status branch calls img_subscribe.setVisibility(GONE) when memberPay is 1, and VISIBLE in the other branch. That only toggles the image. The image is probably wrapped in a parent layout that has its own background, padding or click area, so hiding just the child leaves an empty box on the card. The cleanest way to cover the whole area is to toggle visibility on img_subscribe's parent. An alternative is to look up a separate id for the wrapper, but that needs a new id and layout edits. Casting getParent() to View assumes the image's direct parent is that wrapper. I still need to check that in the layout, because if the image sits directly in a bigger container, this would hide too much.

BoughtYcxxsFragment has three branches: member, not opened, and price difference. It needs the same treatment so both screens match. A test should check that the parent's visibility is GONE for paying members and VISIBLE otherwise. It should target the parent, not only the image.